The tab layout crashes when it builds image tabs and the pager adapter returns a null page title for a tab. Building the tabs should not fail on a missing title. The tab should still be laid out and simply get no matching drawable.

In AudTabLayout, when a tab is set up as an image tab, the code takes adapter.getPageTitle(i), calls toString() on it and passes the result to getDrawableResId. That happens in both branches, whether the layout supplies an imageView or the tab view is itself an ImageView. getPageTitle can return null, and then toString() throws a NullPointerException, so the tab strip never builds. I'll use String.valueOf on the CharSequence instead. It turns null into the text "null" and leaves non-null titles exactly as they were. Guarding each branch with an explicit null check would work too, but it adds more branching for the same outcome.

The open question is what getDrawableResId does with "null". I expect it gives no valid resource, but I still need to check how it behaves on a name it cannot find. Both call sites need the same fix. A test should give the layout an adapter with a null title and check that it builds without throwing, while a normal title still resolves to its drawable.